The locality search suggestion has no single place that answers how it is presented in the picker: which name to show, how to set a display label, and whether the zone switch is usable and already on. Callers have to rebuild this logic themselves. The suggestion itself should answer these questions so the UI stays consistent.

LocalitySearchSuggestion already knows its state. It holds localizedCityName, fullCityName and the location, and it has hasCityResults() and isMissingCity(). But display and switch decisions probably happen in the adapter or fragment, which read these fields directly. I want to put them on the class. The display name is the localized city name, falling back to the full city name. It stays nullable because both can be null. Setting a label writes fullCityName, so once applied it is the fallback name. It does not override a localized name that is already present, and I should document that clearly.

The switch is enabled when hasCityResults() is true, and it is checked when location.hasZones() is true. I delegate to those two rather than re-deriving city and zone type checks. Call sites that compute these inline still need to be moved over. A test should cover the localized name winning over the full name, the fallback when the localized name is null, and each switch state following its delegate.